A paired display's settings have no page listing the phones connected to it. On the display, the owner cannot see who is linked and cannot remove a phone without using a phone. The Connect page should show each connected phone by its owner's name. It should let the owner start pairing one more phone with a fresh code and see that phone appear once claimed. It should also let the owner remove a phone after a confirmation. This matters for shared households, where a frame gets new members and old ones must be cut off. Add an instrumented test that covers the whole flow.

Right now the display settings build their page list as 2 through 6, so page 1 never appears, even though the header comment already talks about page 1 showing the pairing panel. The "Connect" entry has no real content for a display that is already paired. I'm adding page 1 to that list. In displayBoxHeader I'm rendering a connected-phones panel when settingsPage is 1 and a connection exists. It gets the client, the linked connection, online state, name and zone, plus a callback that sets forget when the display should be unpaired. I'm adding a separate if rather than folding it into the existing checks, because the comment notes those checks are deliberately independent ifs.

For the test I'm adding DisplayPhonesTest next to DisplayReplacementTest. It reuses the DisplayStart(true) fixture. It seeds a DisplayRecord "d1" owned by ana, writes the matching memo_display_connection into the vault so the app starts already paired, and links one phone for Ana through the stub server's linkPhone. A second account, Bob, is added to server.accounts so a claim can resolve to a named user. The names are set explicitly ("Ana", "Bob") because the list should show account names.

The flow goes like this. Wait for the Settings icon by content description and open it. Wait for "Back to display", then tap "Connect" and expect "Ana". Tap "Connect Phone" and expect "Waiting for your phone". Then claim the single pending pairing code as Bob. The screen should show Bob and drop the waiting state, which checks that the list refreshes after a claim without user action.

Removal is the awkward part. Several nodes carry the text "Remove". The first is Ana's row button. After tapping it, the confirmation dialog titled "Remove Phone from this Frame?" adds more matches, and I'm picking index 2 as the confirm button. That index depends on node order and may need a look if the dialog layout changes. Finally the test waits until Ana is gone. It then asserts against server.displayPhones that only Bob remains for d1, so the removal actually reached the server and was not just hidden locally.